When the trade list on the "my trades" screen is reloaded while an earlier load is still running, both results get added, so rows show up twice or mixed. Only the most recent load should fill the list, so a refresh always shows one clean set of trades.

The load method in GoodsTradeActivity clears `trades` and notifies the adapter. It then starts a new GetJyDealsByPalletTask, whose callback appends the result to `trades` whenever it succeeds. The clear happens only when a load starts, not when its result comes back. So if a pull-to-refresh fires before the previous task returns, both callbacks append into the same list, and the user sees duplicated rows. I could try to cancel the old task, but I'm not sure the task type supports cancellation. Even if it does, its callback might still run.

Instead I'll keep an int counter on the activity and bump it each time a load starts. The callback captures its own value and only appends when that value still equals the counter. The spinner-stopping and notify calls should keep running for stale results too, so the refresh indicator never sticks. A test should start two loads, complete the first after the second, and check that only the second's rows appear.